The popup offset calculator in the showcase is written against opaque, single-letter Compose types and calls (such as `density.q1`, `bounds.b`, `offsetState.n`). Nobody can tell what it computes, and it is hard to maintain. It should use the public Compose API types and accessors while keeping its placement behaviour exactly as it is.

Right now `PopupOffsetCalculator` takes a density of type `v1.c_2`, a bounds object `g_2` and an offset state `m0_2`. It converts the screen height from dp to px through `density.q1`, reads `bounds.b` and `bounds.d` as the target's top and bottom, and writes the result through `offsetState.n`. From how they are used, these are probably `Density`, `Rect` and `MutableFloatState`. So I am switching the constructor to those public types. I compute screen height with `with(density) { screenHeightDp.dp.toPx() }`, read `bounds.top` and `bounds.bottom`, and assign `offsetState.floatValue`. The above/below comparison and the margin arithmetic stay untouched, because the goal is readability and not new behaviour.

The callers that construct this class still need a look, so they can pass the real `Density`, `Rect` and `MutableFloatState`. Related files, such as `IntroductionContent` moving to `CompositionLocalProvider` and `LocalContentColor`, get the same treatment. A test should check that both branches are unchanged. A target near the bottom of the screen should place the popup above it. A target near the top should give `bounds.bottom + margin`. The dp-to-px conversion should also be checked at a non-unit density.